Expanding a type alias loses nullability that comes from the aliased type itself. If an alias's right-hand side is already nullable, using the alias at a non-null use site yields a non-null expanded type. The same happens when a type-parameter substitution produces a nullable type at a non-nullable position. An expansion should stay nullable if either the use site or the underlying type is nullable. Otherwise the checker treats nullable values as non-null.

In TypeAliasExpander, the top-level expansion passes only the use site's `nullable` flag to `TypeUtil.makeNullableAsSpecified`. If `expanded` is itself marked nullable and the use site is not, the result becomes non-null. The substitution branch has the same flaw. It uses only `unsubstitutedType.isMarkedNullable()`, so a nullable `substitutedType` placed at a non-nullable position in the alias body is forced back to non-null. `makeNullableAsSpecified` sets nullability outright rather than combining it, which is why both spots drop information.

I'm OR-ing in the nullability of the type being wrapped: `nullable || expanded.isMarkedNullable()` in one place, and `unsubstitutedType.isMarkedNullable() || substitutedType.isMarkedNullable()` in the other. I'm not changing `makeNullableAsSpecified` itself. Other callers probably rely on its overriding behaviour, and the fix belongs where the intent is known. Nullable-on-nullable stays nullable, and non-null on both sides stays non-null. The error-type path still receives the combined flag, and I assume `isMarkedNullable` behaves sensibly there, though that needs a look.

Tests should pin down four cases:
- a nullable alias used without `?` stays nullable;
- a nullable argument substituted into a non-null parameter position stays nullable;
- a nested alias chain keeps its nullability;
- a fully non-null alias still expands to a non-null type.

If abbreviations are kept, the recorded abbreviation's nullability should also be checked.